Averaging the recorded message costs in WMLPerfLog can throw ConcurrentModificationException when another thread records a cost at the same moment. Reading the average while costs are still being recorded should be reliable and never crash the caller.

getAvgMessageCostTime copies the messageTime reference but sums the field this.messageTime with a for-each loop. The method's own comment admits this loop is not synchronized against setMessageCostTime. If another thread appends a cost mid-iteration, the iterator fails fast with ConcurrentModificationException. The truncated integer mean and the 0 result for a null or empty list are correct and should stay as they are.

The simplest fix is to make the getter synchronized on the instance, so the sum and the add are mutually exclusive. This only works if setMessageCostTime holds the same instance monitor. That still needs a look, and if it does not, it needs the same modifier. I prefer this to copying the list or switching to a concurrent collection, because it changes neither the field type nor any behaviour, only the locking. I also update the loop's comment so it no longer describes the race. A test should record costs from one thread while another repeatedly averages, and assert that no exception is thrown. It should also check that 3, 4 and 4 still give 3, and that an empty log gives 0.